The sales report tests still keep a private reflection helper that reads SmartTable's private fields. That ties the tests to the table library's internals rather than to what the screen shows. I want the tests to check only visible behaviour, with no reflection left.

SalesReportTest has a private static generic `field(Object, String)` helper. It looks up a declared field on SmartTable by name, makes it accessible and casts the value. This is the only use of java.lang.reflect.Field in the file. The report helpers such as `openRow` go through `find`, `clickRow` and `waitForActivity`, which work with what is on screen. I expect the helper now has no callers, but I need to check the whole file before I delete it. A private method with a leftover caller would break the build.

The same cleanup applies to the POS tests. They reset BasePopupSDK's static through reflection and push the activity result back by hand, and both of those should go. Once `field` is gone, I drop the Field import. The SmartTable import stays only if other code in the file still uses it. Running the sales report tests afterwards should show they pass without any access to SmartTable internals.